Several identifiers in PosCalcMgr are misspelled. The private method that picks a formula for the "1C2" association process type is named getFormulaByAssociationProcesss, with three s's. The local that holds the fallback value in the factor lookup is deafaultVal, and the token list in checkCondition is formularToken. These names make the code harder to search and read, and they look like mistakes to anyone reviewing it. Fix the spellings as part of a wider cleanup of identifier typos, and leave the behaviour of the rule calculation exactly as it is.

PosCalcMgr works out a formula from the rule process type. For "1C2" it calls the private helper getFormulaByAssociationProcesss. That helper walks the row set and returns the formula of the first "L" row whose condition holds, or null, which the caller turns into an error. Elsewhere, the factor lookup keeps a deafaultVal that it fills from MD_RULE_CHK_MAX_V_1 and returns. checkCondition tokenizes the expression into formularToken on "()+-*/><=! " and builds a parameterized where clause from it. None of these names is wrong in behaviour. They are only misspelled, and the same kind of typo shows up in other files that are being cleaned up alongside this one, such as dbFiledName, paramCouunt and nextTranstion.

The method is private, so renaming it to getFormulaByAssociationProcess only means updating its one call site in the "1C2" branch. No other class can be calling it. The two locals are renamed wherever they are used inside their methods. I keep the rename to identifiers inside Java code and stay away from anything that acts as a key or external contract. That covers attribute names like MD_RULE_CHK_MAX_V_1, query ids like "rule.calc.factor", and the error message text. The other files follow the same rule: one of them still reads ctx.get("ModifyFalg") and another still calls getHeigthDbFiled, because those strings and accessors belong to other code and renaming them would break lookups. I should check that no reflection or configuration refers to the private method by name, though for a private helper that is unlikely.

The result should be identical behaviour. A test that feeds a "1C2" rule through the calculation should pin down that the same formula is still chosen, that null still raises the error, and that the default value from the factor lookup is still returned. Beyond that, compiling the project is the main check.